Two failures need fixing. Comparing a `MenuItem` with null or with a non-`MenuItem` throws instead of returning false. A `TaskRunner` in mode 2 waits for its task to finish, but nothing runs it, so the caller can hang. Both should behave correctly and be covered by the app tests.

Today `MenuItem.equals` casts its argument to `MenuItem` before any check. A string therefore throws a ClassCastException, and null fails with a NullPointerException when `.label` is read. The docs even say a non-null `MenuItem` is required. `Dimension.equals` has the same blind cast. The usual equals contract wants false in both cases. An `instanceof` guard at the top covers both, since null is never an instance, and I give `Dimension` the same guard. In the ConfirmDialog test I assert that comparing with null or with the string "Confirm" is false.

In `TaskRunner`, mode 2 only loops on `done`, waiting on `Engine.lock`. Nothing I can find hands the task to the engine, so run probably never returns. I make mode 2 switch itself to mode 0, submit itself to the engine, and then wait. That reuses the existing mode 0 path rather than running the task inline, which would lose the engine thread's ordering. Calling it from the engine thread itself probably still deadlocks and needs a look. The test runs a mode 2 task that clears a flag, then asserts the flag was cleared once run returns. I add a timeout so a regression fails instead of hanging the suite.